The share/partner earnings screen calls its helper utilities through single-letter class and method names: `a0.d`, `p.a`, `v.l`, `v.o`, `z.a`. Nobody reading the screen can tell which call checks login, which formats money, which shows a toast or which checks for WeChat. Even the code comments have to refer to "v.l".

These helpers should have descriptive names, and this screen should use them, consistently with the other screens being updated. That makes the code readable and safer to maintain. Nothing visible should change: the same formatting, toasts, login redirects and share behaviour.

Today this activity depends on four helper classes in the utils package whose names carry no meaning. `v.o` wraps the article content into HTML before it goes into `loadDataWithBaseURL`. `v.l` formats every money value and both percentage scales in `setCount` and `setTotalInfo`. `z.a` shows the server's error text for the -524/-523/-499 cases and the "您还未安装微信" message. `a0.d` gates the mini-program share on WeChat being installed. `p.a` decides whether `tv_info`, `content_pay` and `tv_withdraw` send the user to `LoginPwdActivity` instead. I only learn what each call does by reading its body, and it is unclear why they were named this way.

The need is readability, not a behaviour fix. The helper classes are getting real names across the project: `AppUtils.isWeChatInstalled`, `LoginUtils.isLoggedIn`, `ToastUtils.showToast`, and `NavigationUtils` with `formatDecimal` and `wrapHtml`. Every caller has to move with them, or the build breaks. Other callers such as `NewMode3Fragment` and `OrderProgressActivity` are moving to the same names, so this activity must match them exactly.

I could leave the old classes as thin aliases that forward to the new ones, or add local private wrappers here. Either would keep two names for one thing and leave the meaningless names in place for the next reader. Pointing the imports and call sites straight at the renamed classes is the cleaner option. It is also what the sibling screens do. Since the old import lines disappear, any call I miss will fail to compile rather than silently keep working.

Number formatting and HTML wrapping end up in the same class as navigation. It is probably grouped that way because the old `v` class already held both, and other screens also route jump-by-type logic there. I keep that grouping rather than splitting it here, because splitting would diverge from the other call sites.

The comments matter too. The note in `setCount` says money values "go through v.l", and the next note says the percent sign is appended to what v.l returns. Both must now say `formatDecimal`, or they will point at a name that no longer exists. The call order stays the same: the count fields still go to `setText` unformatted, money is formatted, and "%" is concatenated after formatting. The WeChat check still runs after the `umMin` card is built, and it still returns early with the same toast.

I also leave `com.hjq.base.d.h` and the rest of the file alone; those are outside this rename. A test should pin down that nothing user-visible changed:
- `formatDecimal` gives the same strings the old formatter gave for the money and scale values.
- The toast text and the server error messages still appear.
- Each of the three guarded clicks still opens `LoginPwdActivity` when logged out and returns without running the action.
- The share path still stops when WeChat is absent.
- The HTML wrapped by `wrapHtml` still loads with a null base URL.